The material center has two separate enums for the same idea, a makeup tab. The recommend page and its "more" buttons use one. The per-tab category pages use the other. Each enum has its own tab-id lookup and its own grid/linear layout notion. They can drift apart, and code that passes a tab from one screen to another has to pick the right one. I want a single tab type that every material center screen shares, covering tab identity, id lookup and layout style. Tab ids and navigation should behave exactly as they do today.

Right now the recommend fragment keeps `currentTab` as a `TabType` that starts at `RECOMMEND`. It sets `TabType.Layout.GRID` on the trend and style adapters. In the "more" click handler it resolves the hot category's tab with `TabType.getTab(...getTabId())` and picks `BRAND` or `FILM` from it. It picks `STAR` for the trend button and `STYLE` for the style button, then hands that tab to the activity's view pager. The category fragment does the same kinds of jobs with `MaterialTab`. It restores its tab through `MaterialTab.getTab(savedInstanceState.getInt("tabId"))`. It checks `getLayoutStyle() == MaterialTab.LayoutStyle.LINEAR` to choose the layout manager and the placeholder count, 3 for linear and 6 otherwise.

The trouble is duplication. Both enums map an integer tab id to a tab and both describe grid versus linear layout, but under different names (`Layout` in one, `LayoutStyle` in the other). A tab chosen on the recommend page probably ends up selecting a category page that reasons in the other type. Any new tab or id change then has to be made twice and kept in step by hand.

I could keep one of the existing enums and delete the other, or add conversion helpers between them. Conversions would keep two sources of truth. Keeping either old name would leave a name that only fits half its callers. I'll introduce one `MakeupTab` with a nested `LayoutStyle` and move both fragments onto it. In this file that means `currentTab`, the local `next`, every constant reference, the `getTab` call and the adapter layout values all switch over. The control flow stays exactly as it is. The category fragment switches its field, restore path and layout checks the same way.

Some things need care. The new `getTab` must return the same constant for every id either old lookup accepted. That matters most for ids coming from `ThemeMakeupCategory.getTabId()` and for the int saved under "tabId", so that a fragment recreated after the change still restores. Whatever the old lookups did for unknown ids should probably carry over too, since the hot-more branch falls back to `FILM` whenever the result isn't `BRAND`. `CategoryAdapter.layout` has to change its field type to the new `LayoutStyle`, or these assignments won't compile. The activity's pager selection, and anything else still naming `TabType` or `MaterialTab`, needs a look and the same move before the old enums go.

A test should check that `getTab` round-trips every tab id to the same tab as before. It should also check that each tab's layout style is unchanged, so the linear/grid choice and the 3-or-6 placeholder count don't shift. Finally it should confirm that the hot, trend and style "more" buttons still land on `BRAND` or `FILM`, `STAR` and `STYLE` respectively.